In the folder lock progress dialog, the two text fields for overall progress have their names swapped. The field called sizeView holds the percentage, and the one called percentView holds the position/total text. Their Javadoc comments describe the opposite of what each name says. The dialog looks correct today, but anyone who edits the update logic can easily send a value to the wrong label. Each field's name should match what it displays and agree with its comment. What the user sees on screen must not change.

Right now the field commented as the progress-rate text, "進捗率表示用テキスト", is named sizeView. It is bound to R.id.tview2, and the progress update fills it with formatPercent(allPos, allMax). The field commented as the size text, "サイズ表示用テキスト", is named percentView. It is bound to R.id.tview4 and filled with formatProgress(allPos, allMax). The comments and the values agree with each other. Only the identifiers are crossed, so the code reads as if the percentage goes into a size label.

The smallest fix that keeps the display the same is to swap the two identifiers and leave everything else alone. Then percentView is the tview2 field that receives formatPercent, and sizeView is the tview4 field that receives formatProgress. I keep each comment on the same field position, so it now sits above the matching name. I don't touch the layout IDs or swap the setText calls. Either of those would move text between views, which would be a behaviour change, not a clarity fix. After the rename each view gets exactly the same string it gets now, so allProgressBar, fileNameView and messageView handling stays the same.

The risk is that both fields are protected in an abstract class. A subclass that writes to sizeView or percentView would silently start targeting the other TextView, because both names still exist and still compile. I still need to search the project for uses of these two fields outside this class and swap any I find. A check for this should confirm that after a progress update, tview2 shows the formatted percentage and tview4 shows the position/total text, just as it does today.